The view and status-bar helpers are being merged into one consistent set, but the purchase screen still calls the old status-bar styling and view-selection helpers. Move it to the unified helpers so it keeps building, with unchanged bar appearance and product selection.

Right now `setupStatusBar` calls `StatusBarUtil.setStatusBarStyle(this, false, 0, true, false, 0)`. The selection callback calls `ViewUtil.setViewSelected` and then shows or hides the discount badge by alpha. Both helpers belong to the older naming that the rest of the app is leaving. In `ViewUtil`, selection is now just `setSelected`, which calls `view.setSelected`. `LockActivity` shows how bar styling maps across: the new `setBarStyle` drops the leading boolean. It then takes the light-status flag, a status color, the light-navigation flag and a navigation color. That probably makes the equivalent call `setBarStyle(this, true, 0, false, 0)`, meaning light status bar, color 0, non-light navigation bar, color 0.

I'm not adding a local shim with the old names, because every other screen is moving to the shared helpers. The badge alpha logic stays as it is, so unselected items keep their layout size. Any other callers of the removed names still need a look. A check should confirm the status-bar icon style on this screen matches what it was before. It should also confirm that tapping a product toggles its selected state and sets the badge alpha to 1 or 0.